The alternate soft-key on the player list currently sends a friend request to the selected player, and its label reads "Chọn khác". Players want this key to let them write a private message to the selected player instead, with a matching label and a prompt that names who the message is for.

Right now AltSelectCallback takes the selected PlayerInfo, sends sendBoolInt(true, p.id) and pops the "request sent" dialog. The soft-key that triggers it is labelled by Strings.altSelectLabel(), which returns "Chọn khác", a vague label that fits neither the friend request nor a message. For messaging, the label becomes "Nhắn tin", and the input prompt needs a prefix, "Tin nhắn cho ", followed by the player's name and a colon. I'm adding that prefix as a new accessor next to the other strings in Strings, so the text stays in one place.

The callback will open GameCanvas.fromInput and send sendIntString(p.id, text) only when the text is non-empty. The empty case matters: pressing confirm with nothing typed should just close the input. requestSentText probably still has other callers, so I leave it alone. A test should pin the new label, the prompt text, and that an empty entry sends nothing.